The recommended home fragment no longer builds against the rest of the app. It still refers to an event-stream type and annotation package that the app has moved away from. Its adapters call an image-loading helper on the shared view holder by a name that is out of step with the holder, and two item bindings look up the title view through ButterKnife's resource class instead of the app's own. The home screen should compile and bind every card like the neighbouring feed fragments do: rounded thumbnails, titles and counts, and the RxBus login and scroll-to-top events.

In this fragment, the login_type and top_type fields are typed as RxSubject<String> from a reactive package. The lifecycle methods are annotated with NonNull and Nullable from a bare annotation package. Other fragments in the same sweep, such as AnswerHomeFragment, InterestFriendFragment, MyGroupFragment and DynamicGroupFragment, are moving their RxBus handles to rx.Observable<String> and their annotations to androidx.annotation. MyGroupFragment and DynamicGroupFragment assign the result of RxBus.get().register(tag, String.class) straight into an Observable field and call subscribe on it. So the return type of register is probably Observable. I'll align this file's imports and field types with that, so the assignments type-check against the same RxBus.

The card adapters call holder.loadSmallRoundedImage for five lists: free courses, fine courses, VIP courses, the professional list and docs. The helper on CommonViewHolder is probably named loadImageRoundedSmall. Each call site already passes the same four arguments, namely the view id, the picture URL and the placeholder and error drawables (lesson_icon_bg for both). So I only need to rename the call. There is no need to rewrite how images load or to add a second method to the holder under the old name. An alias would just leave two names for one thing.

Two bindings write the title with holder.setText(butterknife.R.id.title, ...). One is in the class list adapter, next to field_num and time_text, and the other is in the offline course adapter, next to offline_image. The item layouts belong to the app, so the title view's id is the app's R.id.title. Borrowing a library's R class for it is fragile. Whether the library field ends up holding the same integer as the app's id depends on how the resources are merged, and a mismatch would make setText miss the view, so the card would show no title or throw. Switching to the app's R.id.title ties the lookup to the layout that actually declares it. I should still check that both item layouts declare an id named title.

Some nearby behaviour should stay as it is. In the professional adapter, the convert body sits inside a try block whose comment says a failure on one field skips the rest of that card's fields while earlier ones stay set. The image call is the first statement in that block, so renaming it keeps that ordering. The first_view visibility check, position == 0, is also untouched.

Outside the lines I'm editing, I still need to look at where login_type and top_type are registered and subscribed, and at where they are unregistered on destroy. If those call sites use a subscribe-style method named differently on the old type, they have to move to subscribe as well, the same way MyGroupFragment's calls change. Any other leftover references in this file to the old reactive or annotation packages have to go too, or the file won't compile.

A check should confirm that the fragment compiles and that each card type renders its rounded thumbnail with the placeholder while loading. The class-list and offline course cards should show their titles. Posting a string on RxBus under this fragment's login and top tags should still reach the handlers, and leaving the screen should unregister them, so that a later post does not touch a destroyed view.